Several names in the device storage and scanning code say the wrong thing. The constant for the stored "netname" column is called COLUMN_NOTES. The one for "netname_last_check" is called COLUMN_HOPS. The device setters for the LAN prefix and the base address are setComment and setIpOffset. Other names in the scanning code are just as misleading. Anyone reading or changing this code is led to the wrong meaning. I want the names to describe what the values really hold. The column strings in existing databases must not change, and behaviour must stay exactly the same.

The database helper keeps two device columns whose stored strings are "netname" and "netname_last_check". Their Java constants are COLUMN_NOTES and COLUMN_HOPS. A comment above them admits the mismatch and says only the constant names may change. The same wrong names run through the whole path. updateDeviceNetname writes a netname and a value it calls scannum into those columns. The version 9 upgrade comment calls that column the time of the last netname check. cursorToDevice reads the columns back through setNotes and setHops. So a reader who sees "hops" thinks of network distance, when the value is really the time a name was last resolved.

The device model has the same problem in other places. In the device-list loop, setIpOffset receives network.getSeenFirst(). The comment on the ip field says ip is the offset and getIpString adds the other value to it. So the field called ipOffset is really the base, and ip is the offset. Why a value named getSeenFirst serves as that base is unclear to me. I will leave that call alone and only rename the receiving side, to setBaseIp. setComment receives network.getLan(), so it should be setLan. getActive returns rank, so it should be getRank. On the scanner, removeStaleDevices is documented as re-resolving host names older than 24 hours, so it becomes refreshDeviceNames. knownDeviceCount becomes untrustedDeviceCount. The test that checks it asserts 1 right after asserting that the device has getTrusted() equal to 0, which suggests it probably counts untrusted devices. I should still confirm that against the code that increments it.

I could add new constants and keep the old names as deprecated aliases. Nothing outside the project depends on these names, though, and aliases would keep the confusion alive. A clean rename across all callers is simpler. I will not rename the stored columns and migrate old databases instead. That would need a schema version bump and a table rebuild just to make names look nicer. It would also risk existing installs, and the comment says plainly that the strings must stay.

The main edge case is the upgrade path. The steps for versions below 7 and below 9 run ALTER TABLE ADD COLUMN using these constants. The create statement uses them as well. Both must still produce "netname" and "netname_last_check" with the same types, text and integer. Since only the Java identifiers change and the string values stay the same, fresh installs and upgraded installs end up with the same schema as now. Once the names are honest, the comment about the mismatch is no longer needed and can go.

The device fields are public, so every direct access needs updating too, not just the calls to the getters and setters. That means the test scanner that calls setComment, and the tests that use knownDeviceCount, getActive and setNotes. The notification service calls removeStaleDevices and needs the new name. While I am in that service, I can drop the unused className local and the repeated new Intent() assignments. Neither one changes behaviour. Any other uses of these fields still need a search across the project.

For tests, the existing rules tests should pass unchanged apart from the renamed calls. That is the real check that behaviour is the same. I would also add a round trip: call updateDeviceNetname with a name and a check time, then read the device back through cursorToDevice. The test should assert that getNetname and getNetnameLastCheck return those values. A test that opens a database at an older version and upgrades it should confirm the column names are still the same literal strings.